The screen-measurement helpers are called under mixed names across the UI code. Some callers use dp2px, others dpToPx, and some use screenWidth rather than getScreenWidth. The region icon grid should use the single consistent ScreenUtils naming the rest of the code is moving to, so it keeps compiling and reads the same as its neighbours.

In initListeners the region icon item computes its cell width. It takes the screen width, subtracts 40 and three 16dp gaps, and divides by four. It then shrinks the icon by 32dp inside that cell. Both dp conversions go through ScreenUtils.dp2px. Other call sites, such as NavBottomPopup and BottomSheetPanel, already use ScreenUtils.dpToPx, and the screen width calls there are moving to getScreenWidth. This file is the odd one out. If the helper class settles on dpToPx, the dp2px calls probably stop compiling. I still need to check whether dp2px is kept as an alias.

The fix is a rename only at the two call sites. The arithmetic, the raw 20px margins and the integer division all stay as they are. That is why I'm not tempted to rework the formula or convert the margins to dp. That would change layout on existing devices. I'll search the project for any remaining dp2px or screenWidth callers. A check should confirm that the cell width and icon size are unchanged for a given screen, for example a 1080px width at 3x density.